The base dialog class and the select adapter's binder interface now use shorter, Android-style method names for setting the title, registering the left and right button click listeners, dismissing the dialog, getting its context, and binding an item view. The select dialog, which shows up to three scrolling columns, still calls the old names, so it no longer compiles. It needs to use the current API while behaving exactly as before: the title is shown, both buttons run the callback and then close the dialog, and items are laid out and highlighted the same way.

The select dialog sets its title with setTitleText in the constructor. In bindButtons, one shared click listener calls the confirm callback, and for the confirm side it passes firstIndex, secondIndex and thirdIndex. The listener then calls dismissDialog and is registered through setLeftButtonListener and setRightButtonListener. Each of the three columns builds a SelectAdapter from getDialogContext(). The dialog also implements SelectAdapter.ViewBinder, so it overrides bindItemView and reads Resources from getDialogContext() there. All of these names belong to an API that has probably been renamed in the base dialog and the adapter interface. That is why this class falls out of step.

The fix is to follow the renames one for one. setTitleText becomes setTitle, dismissDialog becomes dismiss, and the button setters become setLeftClickListener and setRightClickListener. getDialogContext becomes getContext. The binder override becomes bind, with the same parameters: the adapter, the item, the view, the position and the isScrolling flag. I could instead add forwarding methods with the old names to the base class and leave this file alone. That would leave two names for every operation and hide which one is current, so I prefer to update the caller. The @Override annotation on bind is useful here: if the new signature does not match the interface exactly, the compiler reports it and I don't end up with a method that is never called.

The behaviour has to stay identical. The dismiss call stays at the end of the shared listener, so the callback still runs before the dialog closes, as the comment there says. The adapters still take the same item lists, still padded with two blank entries at the top and two at the bottom. They still use the midialog_item_select layout, and the item height is still set with dpToPx(40). In bind, the index is still chosen by comparing the adapter's identity. The row at index + 2 still gets the highlighted text size, and the resources for that now come from getContext(). That method should return the same context the old accessor did. I still need to check this in the base class, because text sizes and the adapters' inflation depend on it.

The base class also gains setCancelable, which keeps its own flag, read by the back-key listener, in step with the Dialog's flag. This dialog does not call it, so nothing changes here for that. Any other subclasses or callers of the old names probably need the same update, and I need to check the whole project for leftover references to the removed names.

For testing, the first check is that the class compiles against the new base class and interface. Beyond that, I want to pin down three things. Pressing either button invokes the listener and then dismisses the dialog, and the confirm side receives the current three indices. The title passed to the constructor appears. In each visible column, the item at the selected position plus two is drawn with the highlighted size.